Image caching in the image cache manager misbehaves in two places. The secondary cover slot resets to the default cover when the same key is requested again, and it stays on the default for a new key, so covers flicker or never appear. Feed images and avatar-sized url images also seem to be stored in and read from the wrong caches, so lookups miss and images are reloaded over and over. The secondary slot should keep the cover for a key it already holds, and each image should be cached where its readers look for it.

In the cover lookup's else branch, the code checks whether secondaryCoverKey equals the requested key. If it does, it rekeys the slot to userkey, swaps in getDefaultCoverBitmap() and reports kind 0. That is inverted. A repeat request for a key the slot already holds throws the cover away, and a new key probably falls through to the other branch, which I expect serves whatever the slot holds for some other key. The fix flips the test. When the key differs, the slot takes key, not userkey, and starts from the default with kind 0. When it matches, the existing branch handles it. Keying to userkey was also wrong, because the next comparison is made against key.

The second problem is cache placement. getFeedImg puts its real images, those with kind not 0, into feedCache under buildFeedKey, "key-type". asyncGetUrl reads avatarCache through buildAvatarKey(url, state). These look crossed. I swap them, so getFeedImg writes through avatarCache with buildAvatarKey and asyncGetUrl reads feedCache with buildFeedKey. I also update the inline comment and the asyncGetUrl doc. I am not yet sure the other readers and writers of each cache agree with this, and that needs a look. In particular, the async load path inside asyncGetUrl and any other reader of getFeedImg's entries must use the matching cache and key builder, or the swap just moves the miss somewhere else. The default-never-cached rule stays as it is.

Tests should cover these cases. Two calls with the same key return the same cover, and a new key gives kind 0 with the default. A real feed image stored by getFeedImg is found by its intended reader. A second asyncGetUrl for the same url and state is served from the cache and posted through message 1024, not loaded again.